When a PIN-protected screen is recreated while its PIN prompt is up (for example on a configuration change such as rotation), the lock behaves wrongly. The user can end up with more than one PIN prompt stacked on top of each other, or with a stale prompt or back-stack entry left behind after entering the correct PIN. After recreation there should be exactly one prompt. A wrong PIN should keep it in place, and the right PIN should dismiss it fully, with no leftover prompt fragment and no back-stack entries. That way the screen is usable again and the lock state stays consistent.

The base PIN activity shows a PIN prompt fragment (the class with the unclear name b.f.a.g.b_2) when the screen resumes after the configured lock time has passed since the last pause. It sets FLAG_SECURE on the window and tracks whether the prompt is up through the pinShowing field. The existing tests build a SettingsActivity with Robolectric, set PinPrefs with PIN "1234", a "30000" lock time and a lastTime some milliseconds back, and then check the first resume. Nothing covers what happens when the activity is recreated while the prompt is showing.

On recreation the FragmentManager restores the prompt fragment from saved state, and the activity probably decides again in onResume that a prompt is needed and adds another one. pinShowing is an instance field, so it starts fresh on the new instance and does not know about the restored fragment. If the prompt was added with a back-stack entry, the restored entry can also outlive a successful unlock. The fix in the activity, and possibly in the prompt fragment, is to look for an already-attached prompt before adding one, restore pinShowing from it, and have the success path remove the fragment and pop any back-stack entry it created. I prefer looking up the existing fragment over just saving pinShowing in the instance state. The fragment is what actually persists, and a saved boolean could drift from it.

There are edge cases. A wrong PIN on the recreated screen must still leave the prompt and pinShowing set. Back should keep leaving, as wrongPinKeepsPromptAndBackLeaves expects. The lock-time check must not fire again on the recreated instance in a way that duplicates the prompt. The within-lock-time case must keep showing nothing.

For the test I need the controller, not just the activity, because recreate() lives on ActivityController. So the resume helper returns ActivityController<SettingsActivity> and the existing tests call get() on it. The new test resumes 45 000 ms after the pause and recreates. It idles the main looper and then asserts exactly one fragment of the prompt type. It types "1111" and checks that the prompt and pinShowing remain. Then it types "1234" and asserts that pinShowing is false, that no prompt fragment is left and that the back-stack entry count is zero. That needs assertEquals and the ActivityController import.

The production change lives in the PIN activity base class, and perhaps the prompt fragment, which I still need to read closely to confirm how the prompt is added and removed.